When the goods sync fails partway through, after the first page has already replaced the local goods list, a partial list stays in the offline database. A later login then treats it as complete. A failed sync past page 1 should leave no goods, so the next login downloads the full list.

The failure handler posted to `handler` resets `page` to 1 and dismisses the loading view. It then checks `getOfflineGoodsDataManager().queryAll().size()`. If rows exist it shows "更新失败，请重试～", and otherwise it takes the other branch. The problem is that page 1 has already replaced the list, so an error on page 2 or later leaves a truncated table, and the non-empty check reads it as usable. I'll call `delAll()` on the offline goods manager when `page > 1`, before `page` is reset, since that value is the only record of how far the sync got. After that, rows can remain only if the error came before page 1's replacement, and in that case the old complete list is still there. I'll update the comment to say so.

The test should run a successful sync and expect 8 goods. Then it should make page 2 return an error and expect the "更新失败并且数据已清空，请务必重新更新清单～" toast. Finally it should log in again and confirm that all 8 goods come back.